The shared API result type now exposes its success and failure checks as calls, isSuccess() and isFailure(), rather than as properties. The payment details screen still reads them as properties, so it no longer builds against the updated result API. This screen should compile and behave exactly as before: load the settlement week list, load details for a chosen period, and handle success and failure the way it does today.

The view model makes two requests, each through ApiRegistry.requireApi(SellerNavigator::class.java). One is the week list from getTracker(). The other is the payment details from createDialog(settleDate, payPeriodFrom, payPeriodTo, cycleStatus). After executeRequest(), each reads apiResult.isSuccess and apiResult.isFailure as properties in two separate if blocks. The success blocks cast apiResult.data, to TallaDexWeeklySettlementPeriods or SellerPaymentDetails, and update state. The failure blocks set loadingState to false and set up a retry. With those checks now functions on the result type, these four property reads are the compile break here, and other callers across the project need the same update.

I will switch the four checks to isSuccess() and isFailure() and change nothing else. I could add property-style extensions on the result type so old call sites keep compiling. That would leave two spellings of the same check in the codebase, so I will update the call sites directly, as the other callers are being updated. The checks stay as two independent ifs rather than an if/else. That keeps the current behaviour: if neither check holds, neither block runs and the state is left alone. Data access through apiResult.data stays as it is, though I should check it still resolves the same way on the reworked type.

Tests should fix the behaviour in place. A successful week-list load should post labels built from formatWeekLabels. A failed load of either request should clear loadingState and offer its retry. A successful details load should clear pendingState.